Every place that reads an event's config from `configFiles` casts the result to `YamlConfiguration` by hand, even though a lookup by event name already gives a loaded game config or nothing. These casts clutter the placeholder expansion, the event command, the config editor and the random-start logic, and they hide what the map really holds. Please remove that noise while keeping every output unchanged: display names, fallbacks such as "---" and "error", and random-event selection.

In the placeholder expansion, the "next" placeholder and the display-name lookups read `instance.configFiles[name]` and then cast it with `as YamlConfiguration?` before calling `getString("display-name")`. The event command, the config editor's chat handler and the random-start code in `Functions` follow the same pattern, and `Functions` even uses a hard `as YamlConfiguration` on the map value. The casts only make sense if the map's value type is wider than `YamlConfiguration`. I'm probably narrowing or already relying on `configFiles` being typed as name to `YamlConfiguration`, and that declaration still needs checking. Once the type is settled, a plain lookup returns `YamlConfiguration?`, so every cast is redundant. I could keep the casts as a precaution, but they would hide a real type mismatch instead of letting the compiler report it.

Behaviour stays the same. A missing key still yields null. The `?.` chains still fall through to `.toString()`, which gives "null", or to the "---", "error" and "event" fallbacks. The "random" branch still uses `random-name` from the main config. The `YamlConfiguration` import becomes unused in this file and in the event command, so I drop it there. A quick test should cover three cases: the "next" placeholder for a configured event returns its display-name, a "random" event returns the translated random-name, and an unknown key still returns the existing fallback rather than throwing.